The allocation history list compares each allocation's status against a hard-coded "ALLOCATED" string in two places. One check picks the history text and the other picks the status chip colour. Other screens compare against shared status and label values. This adapter should use the same shared value, so a future change to the status name cannot leave the text and colour out of step with the rest of the app.

In the allocation adapter's bind logic, the status string is compared case-insensitively against the literal "ALLOCATED" twice. The first comparison decides whether the history text shows the vehicle's make, model and chassis or the "Amount Reversed" wording. The second decides whether the chip gets status_color_allocated or status_color_reversed. Because the literal is typed twice, the two checks only agree by coincidence of spelling. The same tidy-up is going through the deposit adapter, the stock screens, MainActivity and AppManager. So I will point both comparisons at Constants.ALLOCATED and add the Constants import. Routing everything through one helper would be more refactoring than this cleanup needs.

The behaviour should not change, provided Constants.ALLOCATED holds exactly "ALLOCATED". I still need to confirm that value in Constants. Case-insensitivity stays, and every non-matching status still gets the reversed label and colour. A null status still throws at the first comparison it reaches, which is the second one when the vehicle is null. That is outside this cleanup, so I leave it alone. A test should bind an "allocated" status and check that the vehicle text and the allocated colour appear. It should then bind any other status and check for the reversed text and colour.